When the "by day" anchor list is refreshed and the new page keeps no anchors, the screen is wrong. This happens after switching to a language no anchor speaks, or when filtering drops everyone. The old anchors can stay visible or be appended to instead of replaced, and the user never sees the "no data" message. The list can also fail outright when the server omits the group array or a group's anchor array. A refresh that yields nothing should clear the list and show the empty-data tip. A missing array should be treated as empty.

In the response handler, I copy `anchorListNewResponse.anchorGroup` into an ArrayList via `Arrays.asList`. Then I iterate each group's `anchorInfo`, keeping only non-null anchors with a non-empty jid that aren't blocked. If the server leaves either array null, `Arrays.asList` or the for-each probably throws a NullPointerException. I'll guard both by substituting zero-length arrays rather than adding separate branches, so the filtering flow stays one path. If the filtered list ends up empty and `nextPageIndex` isn't -1, the code calls `loadAnchors(false)` and returns. That drops the refresh flag. The chained fetch is treated as a load-more, so its result goes through the delayed append path instead of `setData`, and the stale anchors from before the refresh remain. Passing `isRefresh` through keeps the chain's intent intact.

The other hole is the refresh that ends with nothing. The `!hasData()` branch calls `updateStatus(1)`, but it only runs when the list is empty and there is no next page. On a refresh the old data is still present, so that branch is skipped. In the `isEmpty || isRefresh` branch, after `setData(items)`, I'll call `updateStatus(1)` when `items` is empty. This is probably where a replaced-but-empty refresh lands. Calling `updateStatus(1)` there seems simpler than reworking `hasData()`, which reflects pre-refresh state. I should check that `updateStatus(1)` makes `emptyView` visible with `data_empty_tips`, and that a later non-empty load hides it again. `emptyView` is hidden at the top of this handler, so that should hold.

The test should open the discovery tab's newest page and wait for the day list to have items. It then sets `language` to "fr" and calls `refresh()`. It should assert that the adapter count becomes 0, that `emptyView` turns visible, and that its first child's text equals `data_empty_tips`. That pins both the replacement and the status.